When a user publishes an export through the native share sheet, the saved image is handed to other apps. However, nothing records which app the user actually picked, so share-sheet publishes never show up as completed publish events in analytics. The wanted behavior: once the user chooses a target in the system chooser, a publish-completed event is tracked. It should carry the endpoint (share sheet), the document id, a destination of "external_app" and the export format. The test for the share sheet must prove this end to end, not only that the share intent was built.

Today the share-sheet test publishes SHARE_SHEET and gets back a RESULT. It then reads the share intent through the `sharedIntent()` helper and checks that it is an ACTION_SEND of "image/png" with the content URI as EXTRA_STREAM and no package pinned. That proves other apps are offered the file. It says nothing about what happens after the user picks one. The production side only changes elsewhere in the project, and it probably needs to start the chooser with a result IntentSender. When that sender fires with EXTRA_CHOSEN_COMPONENT, it should emit a "publish_completed" analytics event. The test is what I am reworking here so it pins that contract down.

Since the chosen app only comes back through the chooser's callback, the test can no longer look at the inner share intent alone. I take the started activity from the shadowed application, which should be the chooser. I pull the ACTION_SEND intent out of its EXTRA_INTENT and keep the existing assertions on action, type, stream and package. Then I read the "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" extra, the key the chooser on API 35 answers through, and fire it myself with an Intent carrying EXTRA_CHOSEN_COMPONENT for a WhatsApp ComponentName. This simulates the user's pick without depending on a real chooser UI. I rename the test so its name states that the chosen app is tracked.

To observe tracking I register a recording AnalyticsTracker on the test application's component via `analyticsTrackers`. It captures event name and properties into a synchronized list, because delivery may hop threads. Every other tracker method is a no-op. The callback goes through a broadcast and possibly a coroutine, so a single looper idle may not be enough. I loop, idling the main looper and sleeping briefly, until a "publish_completed" event appears or a 5 second deadline passes. `single` then fails clearly if no event or a duplicate event arrives.

The assertions check endpoint "share_sheet", document_id "D1", destination "external_app" and format "PNG". These values tie the event to the document and format this test publishes. The package name is deliberately not asserted; the destination is the generic "external_app". If production decides to report the chosen package, this test will need to change. The imports for IntentSender and AnalyticsTracker come with this. The `sharedIntent()` helper may now be unused here, and that still needs a look.